Several listener callbacks in ButtomView copy the already null-checked buttomView into a second local named view, only so that the copy can be used inside Runnables posted to the UI thread and in the favor-state check. The two names point at the same object, which makes these handlers harder to read and makes it unclear which reference is in use. I want the favor-state, progress and bind-state handlers to use the one reference directly, with exactly the same runtime behaviour as now.

Today each of these handlers first returns early if buttomView is null. It then declares final ButtomView view = buttomView and uses view everywhere after that. In the favor handler, view calls isNeedShowFavorState and setFavorStateChanged, and a posted Runnable disables and deselects mEnjoyWindow. In the progress handler, a Runnable calls setViewProgress. In the bind-state handler, state 0 posts initData and the other branch posts setDefaultView(0, -1, "01"). The alias looks like the old pattern for letting anonymous inner classes capture a final local. It adds no safety, because it is assigned once from a variable that is already non-null.

I plan to drop the alias and refer to buttomView directly, including inside the anonymous Runnables. This only compiles if buttomView is final or effectively final in each of these methods, so I need to check its declaration. It is probably a local taken from the weak reference. If anything reassigns it after the null check, the compiler rejects the capture, and I would have to keep a local for that method. I am not switching to lambdas or restructuring the callbacks, because that goes beyond the readability goal. The extra null check inside the progress Runnable stays as it is, now written against buttomView.

Nothing else should need to change, and behaviour should be identical: the same object is captured, the same methods run, and the same arguments are passed on the UI thread. The favor check still compares against weakReference.get().mMediaSource. Any test should confirm that a favor event for a non-matching source still disables and deselects mEnjoyWindow. It should also confirm that progress updates still reach setViewProgress, and that bind state 0 still calls initData while other states still reset the view through setDefaultView.